The DI factory classes still depend on a project-local Provider2 type, and the copies live in several packages (app.di9, inject, app.di.provider). Every factory, including SingleProviderFactory, should take dagger.internal.Provider directly. That gives one consistent provider type and drops the duplicated wrappers.

SingleProviderFactory keeps a Provider2 from app.di9 as its field and takes one in its constructor and in its static create method. It also imports Announcement from app.status. Other factories pull Provider2 from inject or app.di.provider instead, so there are several parallel wrappers for the same idea. I'm swapping the field, constructor and create parameter types to dagger.internal.Provider and dropping the Provider2 import. I'm writing the fully qualified name because the class already imports app.provide.Provider for its implements clause, and a second simple-name Provider import would clash. Announcement now comes from app.chat.model. Whether it is still used further down the class, and whether that class exists, still needs a look.

Callers have to change with this. Adapters that build providers through InstanceFactory.of need to return dagger.internal.Provider, and generated components that store Provider2 fields need the same. I'll check that InstanceFactory.of really yields the new type. A compile of the whole module is the main test, plus checking that get() still returns a fresh AnnouncementAnswerState on each call.